Two crashes and bugs in SpriteActor. Actors placed with a large start angle end up facing the wrong way, because the degree-to-internal-angle conversion goes wrong near the top of the range. And when a helicopter fires, more pending delayed shots than the storage can hold throw an out-of-bounds exception. Headings should be correct for any angle, and any number of queued shots should work.

In the constructor, setHeading gets angle * 6588397 / 360 computed in int arithmetic. Since 6588397 times 326 already exceeds Integer.MAX_VALUE, any angle of about 326 degrees or more (or the matching negative values) wraps around before the division, and the heading is garbage. I'll do the multiply in long and cast the quotient back to int. The result stays inside the 0..6588397 range for sane inputs, so the cast is fine. A test should check that 90 still gives 1647099 and that 359 gives a value just below 6588397.

In the projectile loop, delayedShots and delays are fixed arrays, which the current comment says hold 10 slots. delayedCount is incremented with no bound check, so an 11th pending shot overflows. Rather than dropping the extra shots or raising a fixed cap, I'll double both arrays together when delayedCount reaches delays.length. I'll copy the live entries and keep the two arrays in step. I'll check at the top of each iteration, before any write. Doubling only works if the initial length is non-zero, which I should confirm where the arrays are created. A test should queue more than 10 shots and check that all are kept with their delay of 20.